LibraryActivity and SearchActivity each carry the same block for listening to the library-changed broadcast: creating the receiver and choosing the right registration call per Android version. Keeping two copies in step is error-prone. The registration should live in one place and behave as it does now.

Right now both LibraryActivity and SearchActivity override registerReceiver(), call super, lazily create an ActivityReceiver with themselves as the notifiable, and register it for "com.oblavan.base.LIBRARY_CHANGED". On Build.VERSION_CODES.O and above they pass Context.RECEIVER_NOT_EXPORTED; below that they use the plain two-argument call. Both extend PortalFlipperActivity, whose registerReceiver() is empty, and the receiver field is evidently reachable from the subclasses. So the shared logic belongs there.

I'll add a protected helper on PortalFlipperActivity that takes an ApplicationNotifiable, since both activities implement it. The helper holds the null check, the receiver creation and the version branch. I'm not putting it in the base registerReceiver() itself, because other subclasses probably shouldn't receive library broadcasts. Each activity then just calls the helper with this and drops its now-unused Context, IntentFilter and Build imports.

A test should confirm that both pages still refresh when the library changes. It should also check that re-registering reuses the existing receiver.